The home screen's real-time info pager listener no longer fits the rest of the project. The home page layout now names its page indicator `topIndicator` rather than `indicator`, and analytics events are sent through the `app.log.Analytics` logger rather than the old `analytics.EventLogger`. Until the listener follows both changes it will not compile. Once it does, swiping between the sleep, water and heart pages should keep driving the indicator and keep logging the same page-view events as before.

Right now `RealTimeInfoFragmentPageListener` forwards every ViewPager2 callback to `binding.indicator`: scroll state changes, scroll offsets and page selection. In `onPageSelected` it also posts a `ToggleEvent(false)` on the application-scoped event bus whenever the position is not 0. After that it matches the position against `HomeManager.pageList().indexOf(...)` for `SLEEP`, `WATER` and `HEART` and calls `EventLogger.logEvent(..., false)` with a decoded event name. Both the indicator field and the logger object have been renamed elsewhere in the project, so these references break.

The fix is a straight rename. Every `binding.indicator` call becomes `binding.topIndicator`. The import moves to `app.log.Analytics`, and the three `logEvent` calls go to `Analytics`, passing the same `StringDecoder.decode` arguments and the same `false` flag. I'm not adding any wrapper or alias for the old names, because that would leave two spellings around. The position-0 toggle and the `when` branches stay exactly as they are. I still need to check that `topIndicator` exposes the same three callback methods with the same signatures, and that `Analytics.logEvent` accepts a string plus a boolean. I should also search the project for any other uses of `EventLogger` or `indicator` that now need the same rename.

A test should check three things. Selecting each of the sleep, water and heart pages calls `Analytics.logEvent` exactly once. Scroll callbacks are forwarded to `topIndicator` with their arguments unchanged. Selecting any page other than 0 still emits `ToggleEvent(false)`.